Several test classes each carry their own nearly identical helpers for finding a list view, waiting for its adapter, laying out its rows and reading a row's text. The copies have drifted. We want one shared way to do this in the common test base, so list tests stay consistent and short.

Today TipsAndRecipesTest has tipsList and rowText, RecordTest has logList and a score helper that digs into the row itself, and ScoreboardAndTeamsTest has teamList and row. The copies also differ in behaviour: teamList lays out rows without waiting for the adapter, so its callers have to repeat the waitFor themselves. The tips and log helpers return StickyListHeadersListView, but they call getCount, getItemAtPosition, getChildAt and the shadow's populateItems on it, just as the teams tests do on a plain ListView. So I can probably type one helper in the base class as ListView without losing anything.

In AppTestCase I will add shownList(activity, id) to find the list, wait for a non-null adapter, populate the items and return the list. I will also add rowText(list, position, id). The three test classes then drop their private copies, and score in RecordTest delegates to rowText. The cast is not a risk: TipsAndRecipesTest already passes the sticky-header view to rowText(ListView), so it is a ListView subclass and the cast will not fail at runtime. The existing assertions on counts, ordering, refresh after clickMenuItem and item clicks should keep passing unchanged.